The company details bean that the upgrade/renewal flow submits can't be filled in from code. It has only getters, and its orderId is an int, while order ids elsewhere (renewal orders, contracts, pay results) are long strings like "20250105009". The screen and its tests need to build this payload with the real order id, company type and role level so the backend accepts it. Otherwise creating the company record for an order breaks.

The nested data class inside CreateUpBean maps JSON one-to-one. Today it exposes only getters: address, bank, company name, email, industry, introduction, orderId, phone, tax information and the rest. orderId is declared as int. That works for reading a small response but fails on two counts. Order ids in this flow are long numeric strings, and the backend's stored ids are strings. An int can't hold an eleven-digit id and would break Gson parsing or silently lose digits. Also, with no setters nobody can build the bean to submit it. Companion beans like DistributorListBean, CheckContractSignBean and ContractRecordsListBean are moving orderId to String in the same way, so I keep the type consistent rather than using long. Using long would still force string/number conversions at every boundary where the id is passed around as a String.

I make orderId a String with a matching getter, and add companyType and roleLevel as ints since the request needs them. I also add setters for every field. I'm not adding getters for the two new fields, since nothing reads them back yet. Callers that used getOrderId() as an int will stop compiling, so I'll need to check usages in the upgrade screens and presenters and fix any arithmetic or Long conversions. A test should build this bean with a string id such as the renewal order's id, submit it, and check that the stored record keeps the id unchanged along with company type and role level.